Several composable files declare the shared fill-max-size modifier as the concrete FillElement class and import it for that purpose. They should use the general modifier type instead, so the call sites stop depending on that layout class and its import.

Right now the fill modifier is read from androidx.compose.foundation.layout.c_2.c and held in a local typed as FillElement. That forces an import of androidx.compose.foundation.layout.FillElement. Every later use only needs it as a modifier: in this file it goes to the outer box, the column, the frame icon, the item box and the image. Holding the concrete element type adds nothing. It also ties each file to that class, and I'm removing that dependency.

My plan is to retype the local as g0.q, the modifier type these files already use for composed modifiers, and drop the FillElement import. I'm keeping the local instead of inlining the field, so the existing comment about reusing it and every reference stay readable. The same edit applies to the other screens that declare this local. In one settings file the value is read from SizeKt.c; I'll switch it to c_2.c and leave that file's other layout imports alone. That only works if SizeKt.c and c_2.c hold the same fill element, and I still need to confirm that. There is no behaviour to test beyond compiling and the boxes still filling their parents.